The item binding for a music entry on the material screen looks up its drawables through a separate resource-id holder class instead of the app's own generated resources. These drawables are the rank badges, the video-play icon and the cover placeholder. The sibling bindings for home topics, material topics and star ranks use the same kind of holder. The music item should resolve every drawable from the app's real resource table, matching those other bindings. Drawables should then load reliably and keep tracking the actual resources, and the rank, play-icon and placeholder behaviour should not change.

Right now ItemMaterialMusicViewBindingImpl imports app.res.ResourceIds and passes ResourceIds.DrawableIds.* values to ViewDataBinding.getDrawableFromResource. There are five such references. rank_2 or rank_3 is chosen by isSecond, and rank_1 is used when isFirst is set. video_play goes to the play icon, and place_214_214_4px is the error fallback for the cover image. TaskCodes also comes from app.res, but it has nothing to do with drawables, so I leave that import alone.

The problem is the indirection. A hand-kept id holder can drift from the generated R class, and then a lookup either fails or lands on the wrong image. The other item bindings have the same issue, and I'm fixing them together. ItemHomeTopicViewBindingImpl and ItemStarRankViewBindingImpl use app.res.ResourceIds. ItemMaterialTopicViewBindingImpl uses resources.AppResources. Further files are probably in the same state and still need a check. All of them should read from com.prilanor.android.lite.R.

I considered fixing the values inside ResourceIds itself. That keeps a second source of truth alive, and the next resource edit would break it again. Referencing R.drawable directly removes the drift. I keep the change to the reference and the import only. The branching on isSecond and isFirst, the dirty-flag masks and the layout sizes stay exactly as they are, so rendering behaviour doesn't move. Once no file refers to the holder classes any more, they can probably be deleted. Another module may still reference them, so I need to search first.

One thing to watch is that com.prilanor.android.lite.R must actually contain rank_1, rank_2, rank_3, video_play and place_214_214_4px. Otherwise the code won't compile, which at least fails loudly. A useful test binds a music item for first, second and third-or-lower rank and checks which drawable the rank icon gets. It should also confirm that the play icon loads and that a broken cover URL falls back to the placeholder drawable.